Our hand-written Moshi adapters, including the one for GiftCardDTO, call a project-local helper holder for the default-constructor marker and for the missing-property and unexpected-null errors. The holder is imported from several different packages (jsonutil, jsonutils, q7), so it is duplicated and inconsistent. The adapters should rely on Moshi's own support code, so there is a single source and errors match what Moshi itself reports.

Right now GiftCardDTOJsonAdapter imports jsonutil.DefaultConstructorMarkerHolder. It calls unexpectedNull when "number" is present but null. It calls missingProperty when "number" is absent, both on the plain-constructor path taken when mask0 equals -15 and on the reflective path. It also passes DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic constructor. Other adapters do the same against the same jsonutil holder or copies of it in other packages. Moshi's com.squareup.moshi.internal.Util offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and those are what the holder probably mirrors.

I am switching the import to Util and qualifying every call with Util, keeping the same argument order (property name, JSON name, reader). Fixing each local copy would keep the duplication, so I won't do that. This adapter uses the qualified style. Others, such as InfoItemDTOJsonAdapter, import the functions directly, and that is fine. Every adapter that references a holder has to move together, and the holders can probably be deleted afterward. Because Util is internal, a Moshi upgrade could break these calls.

Tests should pin three cases. An explicit null number throws unexpectedNull. A missing number throws missingProperty on both constructor paths. Defaults still fill in through the marker-based constructor.